BlockAction's old object-lookup queries (hasNotNullObject, hasClassObject, hasSetObject, hasSetObjects, isAllObjectsSupplied, getDelAction) are being replaced by action-oriented queries. DocController2 still calls the old ones and will stop compiling. Its public methods need to keep their names and signatures and answer through BlockAction's new queries, so callers of the controller need no changes.

Every DocController2 method is a thin pass-through to the held blockAction. The class-based checks go to hasNotNullObject, hasClassObject, hasSetObject and hasSetObjects. The string checks go to hasNotNullObject and hasSetObject. isValid asks isAllObjectsSupplied, and getDelAction forwards directly. I keep each public method and only change the BlockAction call it makes. has(Class) goes to involvesClass and hasClass to containsAddOf. Both hasIfSet overloads go to touchesClass and touchesId, and hasAll to touchesAnyClass. isValid goes to hasAddAction and getDelAction to findDelAction. has(String) and hasString go to deletesId, and has(FuzData) to updatesElement. I could add compatibility shims on BlockAction, but that would keep two vocabularies alive on the same class.

The two guards stay as they are. hasIfSet(Class) returns false when blockAction is null, and has(FuzData) returns false for a null type. The other methods still assume blockAction is non-null. Some meanings shift: has(String) now asks whether an id is deleted, not whether an object is present. hasAll maps to a query whose name says "any". Both mappings need a look against their callers. Tests should cover each delegate with a block holding add, delete and update actions, plus both null guards.